The database layer in this habit tracker is hard to read because the types and members it relies on have opaque names. The repository type is `G1.c_2`, the SQL driver is `L1.h_2`, its `b` method executes statements, and `e` notifies queries. Anyone tracing how habits and habit event records are deleted, saved or observed has to guess what these names mean. The wanted outcome is descriptive names throughout the delete, save and query code, with behaviour unchanged.

In `HabitDeleter`, variants 0 and 1 each do the same three things. They cast `database.l` to `L1.h_2` and call `b` with an integer identifier, a DELETE statement and a `HabitIdBinder`. They then call `database.e` with a `NavHostLambda`. Only after that do they invoke the `extra` callback. Read from the usage, `c_2` is the transacter or repository, `h_2` is the Android SQLite driver, `b` executes a statement, `e` notifies the affected queries, and the field `l` holds the driver.

I'll rename these to `TransacterImpl`, `AndroidSqliteDriver`, `execute`, `notifyQueries` and `driver`. I'm choosing a rename rather than wrapping the calls in helpers because a rename keeps every call site recognisable and adds no new behaviour. Everything else has to keep exactly its current values and order: the integer identifiers, the SQL strings, the binder variant flags, the `NavHostLambda` codes, and the point where `extra` runs after the delete and the notification.

Other users must follow. `SaveHabitAction` takes the same repository type and runs its UPDATE and INSERT the same way. The query classes use the driver's `a`, `d` and `e` for adding listeners, running queries and removing listeners, and their observer type `J1.a_2` becomes `J1.Listener`. The rest of the project probably needs a look for remaining references to the old names. A test should delete a habit and a habit event record and check three things: the row is gone, observers of the matching table are notified, and `extra` is invoked afterwards.